The network configuration bean exposes PascalCase properties such as WifiPoweronMode and RouterAccount. These read oddly from Kotlin and clash with conventional naming. Give them idiomatic camelCase names, while the JSON sent to and read from the server keeps the exact PascalCase keys.

NetWorkConfigBean declares its fields with the server's key names as Kotlin property names: WifiPoweronMode, RouterAccount, RouterPassword, RouterAuthEncrMethod, DnsAddress, ServerAddress and ServerPortNumber. Gson maps JSON by field name, so renaming these to camelCase on its own would silently break parsing. The fields would keep their defaults of "" or 0 whenever a response comes back. To avoid that, I pin each renamed property to its wire key with @SerializedName. That keeps the JSON identical and gives Kotlin callers idiomatic names. A global Gson naming policy like UPPER_CAMEL_CASE would also work, but it would affect every bean at once. Some beans deliberately keep PascalCase fields for now, such as the shutdown Delay fields in EngineRotateBean, so a per-field annotation is more explicit.

ApplicationUnite keeps its current name in this pass. Every caller that reads or writes the renamed properties must move to the new names. That probably includes the view model that fills ApiService's form fields for the network setting, and I need to check it. A test should deserialize a sample JSON with the PascalCase keys and check each camelCase property. It should also serialize the bean back and confirm the same keys come out.